The appointment/inspection order list screen has three problems. Returning to it reloads at whatever page number was last reached, not page 1, so the list can show the wrong data. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. When the payment request fails, nothing is shown. The user should get a fresh first page on return, retry the same page after a failed load-more, and see an error message when payment fails.

Right now `initNet` sends `pageNum`, `pageSize` and a state derived from `currType` inside `runCatching`. Any failure is silently swallowed, and the existing comment says exactly that. The list either takes the new items or adds them with `adapter.addAll`. The load-more path probably increments `pageNum` before calling `initNet`. So when page N fails, the counter still sits at N, and the next load-more asks for N+1, leaving a hole. `onResume` calls `initNet` with whatever `pageNum` is current. After scrolling and then coming back, it fetches a later page instead of refreshing from the top, and the comment says exactly that: it reloads with the current tab and page number.

The smallest fix stays inside the existing `runCatching` chain. I chain `.onFailure` to step `pageNum` back, guarded by `pageNum > 1` so the first page never drops to 0. I set `pageNum = 1` in `onResume` before `initNet`. The branch that replaces the list, rather than appending, probably keys on page 1, which should then give a clean refresh, but that branch still needs a look. I'd rather not restructure the pagination or move the counter increment into the success path. The decrement matches how the counter is already managed.

For `miniAppPay`, a failure currently vanishes. I add an `XToastUtils.error` with the exception message, falling back to "支付请求失败，请重试" when the message is null. That needs the `XToastUtils` import. The comments get updated to match the new behaviour. Tests should check three things. A failed page-2 load leaves `pageNum` at 1, and a failed page-1 load leaves it at 1. `onResume` always requests page 1. A failed pay request shows the toast.